The alphabetical section buttons (G–L, M–R, S–Z) in the menu list show the wrong items when a letter range has no entries. With sorted names A, N, T, the G–L boundary is set at the N item and M–R then starts at T, so items land in the wrong section. When a section is empty, the button shows whatever list was on screen before instead of an empty list. Each button should show exactly the items in its own letter range, and an empty list when there are none.

markAlphaSections walks the sorted items and uses a chain of else-ifs. While gStart is zero only the 'g' boundary is tested, and mStart only once gStart is set. Each item can therefore set at most one boundary. With A, N, T, N sets gStart=1, and mStart is only checked from T onward, so it becomes 2. A first letter that passes several boundaries at once is never counted for the later ones. I want to read the first character once and test all three boundaries on every item, each still guarded by its own zero check. Zero keeps meaning "not found", and a boundary at index 0 is still never recorded. That limit stays, and I will keep the doc comment honest about it and about the charAt(0) throw on an empty name. With A, N, T the result becomes gStart=1, mStart=1, sStart=2.

The second problem is in showMR. When neither branch matches, subMenu keeps its earlier contents and the adapter shows them again. Now that gStart can equal mStart, and mStart can equal sStart, that fallthrough becomes common. I will add an else that sets subMenu to a fresh empty list. The favoritable subclass overrides the show methods, so its showGL, showMR and showSZ need the same empty-list fallback. Its showSZ also leaves subMenu unchanged when sStart equals the item count. Its showAll should tolerate a null allButton, because it can run when the alpha buttons were never set up.

Tests should pin down the boundaries for A, N, T. They should also check that pressing M–R after G–L, on data where M–R is empty, shows zero rows rather than the G–L rows.